Zip local file headers whose name or extra field is longer than 32767 bytes fail to parse, because the lengths are treated as signed. Short reads can also leave the stream in the wrong place. Headers with any valid 16-bit length should parse and leave the stream at the entry data.

Right now LocalFileHeader reads nameLength and extraLength as signed shorts and uses them directly as array sizes. The old comment already says it: any value above 32767 turns negative, so the allocation throws. The zip format stores these as unsigned 16-bit values. I'll keep the fields as shorts and mask with 0xFFFF wherever a size is taken. Widening the fields would touch every reader of them. EndOfCentralDirRecord needs the same fix for commentLength. Its consumedLength sum should also use the masked value, not the raw field.

The second problem is that dis.read may return fewer bytes than asked. Nothing checks the return value, so the stream can stop short of the entry data without any sign of it. Switching to readFully fills both arrays or throws EOFException on a truncated header.

Tests should cover a name of more than 32767 bytes, an extra field near 65535 bytes, and a truncated header that now fails with an exception.